The dynamics tests cover publishing a post but say nothing about the @ chooser, the screen where a teacher picks which children of the chosen class a new post mentions. Nothing checks that every child starts out ticked, that Clear and Select All work, that unticking one child keeps them off the publish page, or that reopening the chooser remembers what was picked. A regression in any of these would go unnoticed. I want a test that walks this flow end to end. The helpers that settle after a tap or an activity result should also really run the queued main-thread work.

Today `clickItem` and the result-delivery helper both finish with `TestApp.waitFor(() -> true)`. Going by its name, that call probably returns as soon as its condition holds, and here the condition holds at once, so it most likely checks nothing and may never run the main looper. Whatever the click listener or `onActivityResult` posts to the main thread could still be waiting when the test goes on. The old tests seem to pass anyway, perhaps because their later assertions use their own `waitFor` calls. The new test clicks a list row and then taps the title bar's right button right away, so the row's toggle has to be done before that tap.

I plan to replace both no-op waits with `shadowOf(Looper.getMainLooper()).idle()`. That explicitly drains what the click or result handler queued, and it says plainly what "settle" means. Another option is to pass each caller a real condition to wait for. That would push knowledge of each screen into two generic helpers, and some clicks have no visible condition to wait on at all.

For the test, I open publish, pick the first class, and tap `add_user_layout` to reach the chooser. There I wait until `lv_child` holds three rows. I believe the fake backend serves three children for that class, but I'll still confirm which three names it returns. Checkbox state is easiest to compare as a string with one mark per row, 'x' for checked and '-' for not. So I'll write a small `assertChecked` helper that rebuilds that string from each child view's `check_box` inside `waitFor`. If the wait runs out, it catches the `AssertionError` and calls `assertEquals` with the expected string and the last string it read. A failure then shows something like "x-x" against "xxx" rather than a bare timeout. The `StringBuilder` is reset on every poll so stale marks don't pile up.

The test should pin down these steps in order: all rows checked on entry, all unchecked after `btn_clear`, all checked again after `btn_selectAll`, then row 2 unticked with `clickItem`. After confirming with `ly_title_bar_right`, the chooser must be finishing. The `gvAtChild` grid on publish must settle at two children, and its texts must include 陈晨 and 林雪 but not 赵阳. I'm assuming those are the three names in row order, which I still need to check against the fixture.

Last, I reopen the chooser through `iv_addUser` and expect "xx-". That is the case most likely to regress, because the chooser has to start from the previous choice rather than defaulting to all selected. One edge case is `getChildCount` on the `ListView`. It only counts rows that are actually laid out, which is fine for three rows but would be wrong for a list longer than the screen.